Several settings screens (About, Audiobooks, Bookmarks, Playback, Media keys) are written against the shared preference fragment base, but they call it by names it does not offer. They open other screens, show duration and choice dialogs, collect flows and hand over their row listener under their own names, sometimes as a Kotlin property instead of an overridden method. The base should accept all of these as they are, with the same behaviour as its existing helpers, so the screens build and work without each one being rewritten.

Today BasePreferenceFragment extends BindingFragment2 directly and declares createAdapterListener as abstract. Its helpers exist only as addFragment, showDurationSelector$default and showMultipleChoicePicker. The screens instead call navigateTo, showDurationDialog and showSingleChoiceDialog. They give their listener by overriding createAdapterEntries or getPreferenceListener, or by overriding a listener property. Kotlin-only conveniences such as launchWhenResumedWithCollect and submit on a list have no Java home here, so I put them in a small Kotlin PreferenceScreenBase between BindingFragment2 and this class. I will also check that the BasePreferenceFragment constructor still passes the FragmentPrefBinding inflate function up the new chain.

I could rename every call in every screen. Thin forwarding aliases in the base keep the screens untouched and leave one real implementation of each helper. For the listener, createAdapterListener stops being abstract and defaults through createAdapterEntries to getPreferenceListener to getListener, so overriding any one of them works. The catch is that the property defaults to null. A screen that overrides none of the four now compiles and passes a null listener to the adapter, where it used to fail at build time. I still need to check that every screen overrides one.

The Java showDurationDialog$default simply forwards its mask to showDurationSelector$default, so Java callers get showDurationSelector's own defaults. The Kotlin showDurationDialog defaults to minutes and seconds on, hours and millis off. Those two sets of defaults probably differ and need comparing. showSingleChoiceDialog opens the same picker as showMultipleChoicePicker despite its name. Tests should pin down that a screen supplying only the listener property gets that listener in the adapter, that navigateTo adds the fragment with its tag, and which units the duration dialog shows when called without flags.